The homework screen tests open activities with Robolectric but never close them. An activity from one test keeps running into the next and can still react to the app's events there, so tests may leak state into each other and turn flaky or order-dependent. Every screen a test opens should be torn down when the test ends, and these test classes should share one setup for the stub server and the logged-in teacher.

Right now each homework test class, UnitHomeworkSettingActivityTest among them, repeats the same setUp: it starts the stub server with AppHost.startServer() and logs in through AfterClassHost.login(server). Screens are built with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller. tearDown just stops the server. Nothing ever pauses, stops or destroys those activities. Any activity that registers for app-wide events in its lifecycle probably stays registered afterwards, so a screen left over from an earlier test could still answer events in a later one.

I'll move this into a small package-private helper in the activity test package. It starts the server and logs in. It also opens screens, keeping each ActivityController. On close it runs pause, stop and destroy on them in reverse order of opening, so a screen opened from another goes away first, and then stops the server. Doing the teardown inline in every test would mean handling controllers in each class, and it is easy to miss one. That matters most where one test opens two screens, such as the list that then launches TextBookHomeWorkActivity. The test classes keep a server field read from the helper, so calls that use the server stay as they are. In this file the unit-courses helper opens its screen through the helper, and the Robolectric and apphost imports go away. The existing assertions should pass unchanged, and running the classes together should no longer show interference between tests.